The callback cases that send the user back to the Main screen (ids 2, 3 and 19) call a NavController method with an unclear name, h. That is hard to read and does not go through the app's shared navigation entry point. These cases should navigate to Main the same way the rest of the app does, with their dispatcher codes unchanged.

Today, in cases 2, 3 and 19, NavigationCallback checks that its target NavController is non-null. It then calls target.h with a new NavigationDispatcher built from that target and a code (7, 6 or 12), paired with NavigationItem.Main.INSTANCE. It returns Unit.INSTANCE either way. The only difference between the three cases is the code, as the existing comment says. The name h tells a reader nothing about what options the navigation applies, so I want these calls to go through the app's own navigation helper in app.navigation.NavigationEntryKt. That helper takes the controller, the dispatcher and the destination. Elsewhere in this pass, similarly opaque calls are being replaced with readable ones, such as json.d becoming encodeToString.

The dispatcher is now built with the target cast to androidx.navigation.NavHostController, which it probably expects. If a target were ever a plain NavController, that cast would throw, so the places that construct this callback still need a look to confirm they always pass a NavHostController. The null check and the Unit return stay as they are. A test should check three things: each of the three ids reaches Main with its own code (7, 6 or 12), a null target does nothing, and both paths still return Unit.